The value classes in app.ui2, including ItemData, do their null checks and equality checks through k_2, a helper whose name is unclear. That hides what each call does. Each call should clearly read as a null-parameter check or a null-safe equality check, and nothing the classes do should change.

ItemData's constructor calls k_2.e on nota and ficha with the parameter names as labels. Its equals calls k_2.a to compare note and datasheet after the Double.compare checks on production and installation. Judging by the call sites, e is a parameter null check and a is a null-safe equals. The name k_2 says neither. The same pair appears in Success, DocumentHolder, StrokeStyle, BasicProfile, CircuitLoad and other classes in the package. So I'll replace them everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. I'll leave k_2 itself in place for now and only rewrite the callers and their imports.

I still need to confirm that k_2.e and k_2.a really match those two calls, in particular which exception a null argument triggers. The label strings have to stay exactly as they are, and so does the Double.compare handling. A test should check three things: a null nota or ficha is rejected, two ItemData with equal fields are equal, and one with a different note is not equal.